Two problems with the article list pages under the hot-articles tab. First, when Android re-creates a list page, for example together with its activity, the page loses its category and asks the server without one. Second, after a pull to refresh, the page empties its rows but the list is not told. A scroll before the answer arrives can then try to bind rows that no longer exist. Each page should keep its category across re-creation, and a refresh should stay stable while it waits.

Today listFragment keeps its category only in the parms field. The one-argument constructor sets it, and the no-argument constructor leaves it null. Android re-creates fragments through the no-argument constructor, so a restored page sends a null "category" query value. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I keep the existing constructor and keep assigning the field, so callers don't change. The constructor also puts the value under "category" in a Bundle and calls setArguments. onCreate then reads it back when arguments exist. A cleaner static factory would be nicer, but it would mean changing the places that build these pages. That still needs a look, so I'm leaving it for now.

In initData, datas.clear() empties the shared list, but the shown list is not told until the callback builds a new ShowAdapter. I notify mLRecyclerViewAdapter right after the clear. It can be null on the first load, before the view is set up, so I guard for that. The tests should pin down two things. After a pull and a scroll before the answer arrives, the list ends up with the fresh rows plus its header and footer. After the activity is re-created, each list page still sends its category. Related fixes in the same batch cover the hot-articles handler, which drops categories that arrive after the fragment is detached, and the editor's null adapter guard.